Robot stats polling cannot be restarted: once the enquiry is stopped, starting it again fails and no further stats requests reach the robot. Also, a robot reply that carries no STAT part, such as an ACK, breaks stats parsing instead of being treated as bad data. Both should work, and the tests should cover them.

In Stats, reScheduleTimer builds a new Timer on each call but schedules the same doAsynchronousTask every time. Java lets a TimerTask be scheduled only once, so a second start probably throws IllegalStateException. The fix is to cancel any previous timer first, then have each Timer run doAsynchronousTask through a fresh TimerTask. I am not making a new shared task, because the task field is probably referenced elsewhere. In updateParams, indexOf("STAT") returns -1 for a reply like "ACK=1", and the substring then throws. I will treat that reply as an empty string, so it takes the existing short-data path, the same as "STAT=380,0".

In StatsTest I start, stop, start again and stop again. Then I check that two ROBOT_STATS events arrive, that the robot receives two messages, and that the second one starts with GETSTXXX. I also feed a full stat reply followed by "ACK=1" and expect generateBattString to give "-1", not to throw or keep the earlier value.